There is no test coverage for what the splash screen does when the user refuses the runtime permissions it asks for: location, phone state and external storage. Even with every permission refused, the passenger app should still move on to the home screen. It should also show the toast "无法获得必要的系统授权信息" so the user knows authorization failed. A regression test should pin this behaviour down so it cannot quietly break.

The account tests start screens through the ScreenTest helpers, such as start and homeAfter, and read messages through toast(). None of them exercise the runtime-permission path of SplashActivity. I want a test in AccountTest that first denies the four permissions on the shadow application: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then starts SplashActivity and reads back whatever the activity actually requested through shadowOf(splash).getLastRequestedPermission().

I reply with PERMISSION_DENIED for each requested permission and avoid hardcoding the list. That way, if the activity changes which permissions it asks for, the test still answers every one of them. I call onRequestPermissionsResult directly with request code 101. That code is probably the one SplashActivity uses, and I still need to check that it matches.

The test should pin down two things. After the refusal the flow still reaches the home screen, which homeAfter(splash) checks. The user also sees the toast "无法获得必要的系统授权信息". The test needs only the Manifest, PackageManager and Arrays imports, and nothing outside the test file has to change, provided the splash already behaves this way. That still needs a look.